The track record class is called Track3. The name is unclear and says nothing about what the class holds. Readers of the table model, renderers, comparators and views have to guess at it. The class should get a descriptive name that is used the same way across the codebase, with behaviour left unchanged.

In FileTableModel, getFile returns the row's element cast to Track3, or null for any out-of-range index including -1. getValueAt and setValueAt both work on that object's tag. Nothing about the behaviour is wrong. The problem is that "Track3" hides the fact that this is the per-row audio track entry wrapping an AudioTrack tag. I am renaming the class to TrackEntry rather than adding an alias or subclass, because a second type would force callers that use instanceof and casts, such as BaseTree and ArtistComparator, to check for both.

The rename has to reach every reference. That includes the class declaration, the cell renderer, the drag ROW_FLAVOR, MixdownConverter, IndexManager, MainPanel, TrackInfo and its Javadoc, the demo frames, and the tests. The null-on-bad-index contract and the casts stay as they are. A build that still compiles, plus the existing FlowViewsTest and IndexManagerTest updated to TrackEntry, should confirm nothing changed. Any remaining string or comment mentions of the old name still need a search.